Leaving the sound-wave sign-in receiver screen can crash or misbehave. When it is torn down, the audio recorder and the FFT processing it feeds are released while the background reading and decoding threads may still be using them. Closing the screen should stop listening cleanly, with no background work still touching released audio or decoding resources.

Right now starting to record launches a RecordingTask thread and a WaveDetectTask thread, with no reference kept to either. The teardown clears `active` and `listening`, sets `recording` to false, then calls `audioRecord.stop()` and at once `audioRecord.release()`. Nothing waits for the threads, so a read or a decode can still be running against a released recorder or a freed FFT manager. The flags are plain booleans, so the worker threads may not even see the change promptly.

I'll mark `recording` and `listening` volatile and keep both threads in fields. At teardown, after clearing `listening`, I join the detect thread first, since it depends on the FFT manager. Inside the existing try block, after `recording = false` and `stop()`, I join the recording thread before `release()`. Calling `stop()` first probably unblocks a pending read, so the join shouldn't hang. Interrupting the threads isn't a good fit because the loops seem to be driven by the flags, not interrupt checks. The null checks cover the case where recording never began. A test should confirm that destroying the screen mid-recording returns and never touches a released recorder.